Option bit flags across the code are spelled as bare numbers: 128 for writing an obstruction as GEOM, 253 for the full obstruction option mask, 1/2/4 for paste options, 4/16/32 for GEOM validation settings, and 2 for resetting the camera when a task runs. Readers have to rely on nearby comments to know what each number means, and the same bit is repeated in many files. Every one of these places should name the flag by what it means, keeping exactly the same values and behaviour. This makes the code easier to read and harder to get wrong.

Today the actions code passes raw integers wherever an option bit is involved. The GEOM and OBST menu actions both pass 128 and differ only in a boolean. `setObstructionOption` filters out obstructions that already have `getOptions(128)`. The undo path clears with `setOptions(253, false)` and then restores the saved bits. `pasteObjects` calls `taskPasteObjects` with 1, and that method tests bits 1, 2 and 4. The GEOM validation dialog reads and writes 4, 0x10 and 0x20. The only thing tying each number to its meaning is a comment, and one comment says as much: "128 is an option bit on the obstruction whose meaning is not defined in this file".

The fix is to refer to each bit through the named constant that belongs to its owner. Obstruction flags belong on `IObstruction`: write-as-GEOM, the full mask, and the per-option bits that the obstruction editor uses for thicken, BNDF, holes, vents, removable and outline. Validation bits belong on `GeomUtil`. The camera-reset task option belongs on `PyroTaskManager`. The paste options sit next to `taskPasteObjects` in this class. I could add local constants in each file, which would be quicker. But the same 128 shows up in parsers, renderers, the editor, the importer and the run validation, so a single definition per owner is the only way to stop them drifting apart.

Nothing should change in behaviour. Every constant has to equal the literal it replaces. The one I need to check most carefully is the full mask: the undo code clears exactly the bits in 253 and leaves all other bits alone. If the named mask came out as 255 or something else, undo would start clearing or keeping different bits. The paste names need the same care. Bit 2 drives `explicitKeepExisting` and bit 4 is negated to give `implicitKeepExisting`. The names I pick have to carry the values 2 and 4 in that order, and the comment describing options 3 and 5 has to stay accurate.

A few spots stay as they are. `state && (options & 0x80) != 0` in `setObstructionOption` is equivalent to the write-GEOM bit, so it works unchanged, though it is worth a look later. The comments in `pasteObjects` and the undo code still quote numbers such as "Option 2" and "253". They do not affect behaviour, but I should probably reword them so they do not contradict the names.

Other files change along with this one. `ObstructionEditor` builds its option checkboxes and its write-as-GEOM handling from the same bits. Both `GeomParser` versions set 128 on parsed obstructions. Both GEOM renderers and the FDS renderer branch on 128. `GeomNamelistValidation` filters on it. `ImportAction` sets it for STL GEOM imports and passes 2 to `exec` for CAD, FDS and STL imports. That last use needs a new import of `PyroTaskManager`. The further files that change need a search for the remaining literal uses of these bits.

A test should pin down the numeric value of each constant, since the saved model files and the FDS output depend on them. Beyond that, it should cover a few behaviours:
- A paste with the default options selects only non-substituted objects.
- Undoing a set-option action restores the earlier bits and leaves bits outside the mask untouched.
- The validation dialog round-trips through `load` and `save` with the internal-face, vestigial-face and keep-intersection boxes mapping to the same bits as before.